The IPC settings screen's handler for device-delete replies is a non-static inner class, so queued messages can keep the whole activity alive after it closes. That is a memory leak and leads to stale-UI work. The handler should hold the activity only weakly, so a closed screen can be reclaimed. Delete success and failure should behave exactly as they do now.

MyHandler is an inner class of IPCSetActivity. It stores a WeakReference to the activity, but because it is non-static it also carries the implicit outer reference. It also keeps an `activity` field that is reassigned on every message. So pending messages on the looper pin the activity anyway, and the weak reference does nothing. I'll make the class static, drop the field in favour of a local taken from reference.get(), and keep the existing null check, which returns early when the activity is gone.

Once the class is static, every bare access to outer instance members stops compiling. That covers isDeling, getString, syncAccount and tvDelBt in the DelDeviceSuccess and DelDeviceFail cases, and each one has to go through the local activity. TAG and ErrorHelper are still used unqualified. TAG is probably a static constant and ErrorHelper is a class name, so both should still compile, but I'll confirm TAG is static and check any other cases in the switch for outer-member use. An alternative is to keep the inner class and clear messages in onDestroy, but removing the implicit outer reference is the cleaner fix. A test should check that success clears isDeling and triggers the sync, that failure resets the button text, and that a message arriving after the activity is collected does nothing.